The timer settings binding writes the entered numbers into its live data through a method called `p`. The name is unclear, so readers can't tell what these two-way bindings do. They should use the standard live-data setter, consistent with the other bindings and fragments.

Each inverse-binding listener in TimerSettingsBinding reads the number from the view. It null-checks the matching MutableLiveData (restTime or workTime) and then calls `p(number)`. From how it is used, `p` is probably the value setter, but nothing in the name says so. I'll call `setValue`, not `postValue`. These listeners run on the main thread from view callbacks, so a synchronous write keeps the view model in step with the field. A posted write would arrive later.

The null checks and which live data each listener targets stay exactly as they are. Only the call changes. The same rename runs through the other bindings and fragments: `p` becomes `setValue`, `f` becomes `getValue`, and the provider's `a` becomes `get`. All of them have to move together so the code reads one way. A test should enter a number into each field and assert the bound live data holds that value right away.